KeyedSegments exposes its segment endpoints through the project's own point type, while the code that consumes detection results works with ZXing's ResultPoint. Callers have to convert between the two. The segments should be exposed directly in the type the ZXing-based pipeline expects.

Right now KeyedSegments builds a two-element array of WeightedPoint from index1 and index2, both placed on the same row. That ties the class to the points package, even though the segments are meant to be handed to ZXing-based code that works in ResultPoint. The simplest fix is to change the field type and the construction to ResultPoint. Its constructor takes the same x and y arguments, so the values stored stay the same. Keeping WeightedPoint and converting on demand would also work, but it keeps a needless second point type and an extra copy step at every use.

Equality and hashing depend only on key, and indices still holds the caller's array without a copy, so those parts don't change. The public segments field changes type, though, so every reader of KeyedSegments.segments has to be updated, and the WeightedPoint import may become unused elsewhere. A test should check that the first segment sits at (index1, row) and the second at (index2, row), read back through getX and getY.